The in-memory playlist repository no longer matches the page API it implements. Its overrides use old method names, and those names describe the wrong operations: for example, the method that returns the home snapshot is called load, and the playlist lookup is called findPlaylist. They take unclear continuation types and return result and item types that the rest of the app no longer uses. As a result, the fake backend with six albums and four playlists does not plug into the current API. It should implement that API as it stands, using the real coroutine continuation and the current result types, without changing what data it serves.

Right now PlaylistRepository overrides PageApi with methods named evict, search, load, fetchFeatured, resolveItems, createArtistSource, createTrackSource, fetchMetadata, findPlaylist, fetchRelated and fetchCredits. Each except evict takes a continuation typed as u70 or v70. The bodies are simple. load returns the cached HomeSection for a session or builds and caches a fresh one. findPlaylist walks the playlists and returns the first whose id matches. fetchFeatured, createArtistSource, createTrackSource, fetchRelated and fetchCredits return fixed empties such as io0.i, do0.i, EmptyResult, NoResult or EmptyRelated.INSTANCE. The session check through lv3.J and the "session_scope_required" error log guard load and findPlaylist.

The problem is that the API contract has moved on and this class has not. The operations now have names that say what they do. Eviction is clearSession. Text search is searchSongs. The home snapshot is fetchHome. The featured-id lookup is filterValidTrackIds. Recent items are fetchRecentItems. Playlist lookup is fetchAlbum, and so on. The continuation parameter is kotlin.coroutines.Continuation. Home results are HomeLoaded with a Freshness of Cached or Fresh, replacing FetchResult and FetchSource. Album lookups return AlbumLoaded or AlbumUnavailable. Snapshot entries are MediaItem, not ItemKey. Colors go through ColorUtils.color in place of n73.d. Until these line up, the @Override annotations cannot hold and the class does not satisfy PageApi.

I want to rename and retype without touching behavior. The cache logic in fetchHome stays the same: forceRefresh skips the cache, a hit is tagged Cached, and a rebuilt snapshot is stored and tagged Fresh. fetchAlbum keeps the first-match loop and the null return for a rejected session. The two static builders still use the trailing 192 and 960 and the fixed artist strings. The one place where the result type carries meaning is the "unavailable" answers. The playlist-details and album-miss paths return AlbumUnavailable. Genre/mood detail returns the singleton GenreMoodUnavailable.INSTANCE. Load-more-home returns a new HomeUnavailable. I map each old empty to the unavailable type the new method's contract expects, not to a shared placeholder. One shared placeholder would not type-check against callers that branch on the specific result.

The naming needs care. The old search (sessionId, query) becomes searchSongs. The name search goes to the three-string method that used to be fetchMetadata and still delegates to PageApi.fetchMetadataDefault. Mixing these two up would send text queries to the metadata default. fetchRecentItems still delegates to PageApi.resolveItemsDefault. It no longer needs the cast to v70, because the parameter is already a Continuation.

Outside this class, PageApi itself and the result and item types need a look to confirm the exact signatures. The other PageApi implementations and call sites probably need the same renames. The Kotlin import is the only new dependency here.

A test should pin down the observable behavior. fetchHome with a valid session returns Fresh first and Cached on a second call without forceRefresh. With forceRefresh it returns Fresh again. A session that lv3.J flags gets null. fetchAlbum returns AlbumLoaded for each of the four playlist ids and AlbumUnavailable for an unknown id. clearSession with null throws NullPointerException. After clearSession, the next fetchHome comes back Fresh. fetchGenreMoodDetail returns the GenreMoodUnavailable singleton. The snapshot holds one MediaItem per playlist, tagged Editorial and LocalOriginal.